The view holder behind the create-players list carries the unclear name CreateTicketViewHolder2. That name says nothing about its role and reads like a leftover copy. It should have a name that matches the create-players screen and adapter it serves, so the code is easier to follow. Behaviour must not change.

Right now CreatePlayersActivity builds a CreatePlayersAdapter and passes it an anonymous CreateTicketViewHolder2.TicketActions, which supplies getTitle and the other callbacks. The adapter builds a CreateTicketViewHolder2 for the ADD item type, casts to it when binding items that are neither tickets nor ads, and takes TicketActions as a constructor parameter. CreateTicketViewHolder subclasses it and reuses the same interface. The "2" suffix gives no hint of what the class does, and the class really belongs to the create-players flow. So I am renaming the Java class, along with its file, to CreatePlayersViewHolder. I am doing a plain rename and not merging it into CreateTicketViewHolder, because the subclass depends on the base class and its nested TicketActions.

Every reference has to move together: the import and anonymous object in the activity, the import, constructor parameter, ADD-branch construction and bind cast in the adapter, and the superclass and parameter type in CreateTicketViewHolder. Nothing else should behave differently. A check should confirm that the project compiles and that the adapter still creates and binds the ADD holder and ticket holders as before.